The consumption list fragment misbehaves in two cases. First, when the system recreates it, for example after process death or a configuration change, it forgets whether it is showing valid or expired coupons and always falls back to the non-valid list. Second, when its view is torn down and rebuilt while the fragment instance survives, as on a back-stack return, the view models' live data replay their last results. The fragment then handles them again: it fires another list request and re-applies rows it has already added. The list should keep its mode across recreation and should handle each result only once.

Right now getInstance assigns isValidCoupon straight onto the instance field and stores nothing in the arguments. The field comment already admits that a system-recreated fragment gets false. The fix is the standard one: put the flag into an arguments Bundle in getInstance and read it back in onCreateView before initView runs. I keep the current field value as the default so a fragment built without arguments still behaves as before. I read it in onCreateView rather than in onCreate because that is where the view setup starts, and I update the field comment to match.

The second problem comes from observing with getViewLifecycleOwner(). LiveData re-delivers its latest value to each new observer, so a rebuilt view gets the old member-info pair and the old consumption-list pair again. The member-info observer then calls couponListViewModel.getConsumptionList again with the current offset. The list observer, with a non-empty offset, probably appends a page that is already in the adapter. I don't want to rework the view models into single-event wrappers. That would touch shared code, and the other observers of those LiveData probably still need the replay. Instead the fragment remembers the last object each observer handled, in lastHandledInfo and lastHandledResult, and skips any delivery whose reference is the same. These fields live on the fragment instance, not the view, so they survive a view rebuild but reset on full recreation. That reset is correct, because a new instance has an empty adapter and does need the replayed data.

Comparing by identity assumes the view models post a fresh pair for every response. I believe they do, but that still needs a check. A test should recreate the fragment and confirm that isValidCoupon is preserved. It should also rebuild the view and confirm that no second getConsumptionList call happens and no rows are duplicated.